The photo pager adds its pages with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need that to know the pages fill the pager. The intent should be clear in the code itself, with no change in behaviour.

In PhotoAdapter, container.addView is called with -1, -1 in both branches: the normal image after the Glide load, and the long image after one listener is set up (its click listener comes after the addView call). The first call carries a comment saying -1 stands for MATCH_PARENT. That is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only that a reader has to know or trust that mapping. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name in both calls and trim the comment so it just states the intent.

Both values resolve to the same constant, so the layout does not change and the pages still fill the pager. I'll change both addView calls so they stay consistent. There's no new logic to test. A quick check that the normal and long images still fill the pager and still respond to clicks is enough. Other places in the project that pass -1 for sizes may deserve the same cleanup, but that still needs a look.